The alignment section table model crashes in two situations. One is when no alignment section can be fetched for the requested contig and range. The other is when a column header is asked for past the end of the reference sequence. It should handle both cases and keep working.

At present the loading path calls getAlignSection for the contig and range. It assigns the result straight to mainas and then carries on, so a null result probably leads to a NullPointerException further down. It also leaves gettingData set. That flag probably guards against loads running at the same time, so the model could end up stuck. When the result is null I want to clear gettingData and return early, keeping the previous mainas untouched. I won't try to build an empty section.

For headers, the data columns take charAt(dataCol) on the reference alignment string. The table can have more data columns than the reference has characters, probably because other reads extend past it. When dataCol is at or beyond the reference length, I return a single space, which reads as a blank header. Tests should cover a null section result, checking that the model is not left in the getting-data state, and a header request at exactly the reference length.